The dynamic detail screen misbehaves when more than one instance exists, for example when a user opens a second dynamic from inside the first and then comes back. The first screen refreshes, retries or opens the liker list for the wrong dynamic, and like, comment and translate state leaks between screens. Deleting a comment is also off: the wrong row animates out because of the list header, and the comment count in the header does not change. Each screen should stay tied to its own dynamic, and a deletion should remove the right row and lower the shown count.

Right now the fragment keeps two pieces of state as statics: dynamicRcid and currentDynamic. The comment on dynamicRcid already admits that every onCreate overwrites it, so the last fragment created wins. onViewCreated, onRefresh, the status-view retry and the liker-list click all read dynamicRcid. So when one detail screen sits on top of another, the lower one reloads and opens DynamicLikeListActivity with the upper one's id. currentDynamic has the same problem. bindDynamic writes it, like, comment and translate changes mutate it, and refreshContentLayouts redraws from it. One instance's update can therefore show up in another's header, or an older screen can redraw from a model that is not its own.

The narrowest fix is to give each instance its own copy. I'll add an instance field rcid, assign it in onCreate right after the argument is read, and point every loadDetail call and the DynamicLikeListActivity.start call at it. I'll leave the static dynamicRcid in place for now. Other code may still read it, probably something tied to the ViewModel factory, since obtainDetailViewModel runs right after, and that needs a look before I remove it. Only what this fragment reads for its own loads has to be per-instance. currentDynamic can simply lose its static modifier, because it is only filled by bindDynamic on this instance's detail load. Its doc comment should then say that each instance holds its own.

The delete-comment observer has a separate defect. It finds the first comment whose id matches response.id, removes it from adapter.getData(), and calls notifyItemRemoved(i). But the adapter carries header views, and the detail body is probably one of them. Index i in the data list is not the adapter position, so the animation hits the row above the right one, and the list can end up out of sync with its data. The position has to be shifted by adapter.getHeaderLayoutCount(). I prefer that to calling notifyDataSetChanged, which would lose the removal animation and rebind the header for no reason. The inline comment needs to change to describe the offset.

While I'm in that branch, a deletion should also be reflected in the header count. I'll decrement currentDynamic.comnum and call refreshContentLayouts, the same path the like, comment and translate changes already use. This happens only inside the match, before the break, so a response whose id isn't in the list leaves the count alone. Comments are only loaded after handleDetail succeeds, so currentDynamic should already be set whenever a delete arrives. That is an inference, and I should confirm that no path lets the comment list fill before bindDynamic runs.

For tests, I want two fragments created with different ARG_DYNAMIC_RCID values. Refreshing, retrying or opening the liker list from the first should still use the first id, and a like on one should not change the other's currentDynamic. For deletion, I need an adapter with at least one header and several comments. Deleting the middle comment should notify the position equal to its data index plus the header count. comnum should drop by exactly one, and an unknown id should change nothing.